In NewCosmetologyView.onClick, the local variables that hold the two view tags are named firstTagIndex and secondTagIndex. Neither is an index, so the names mislead anyone reading the code. The variables should be named after what they actually carry, the detail "tag" and the "title" sent to ReduceDetailActivity, with behaviour unchanged.

onClick reads two tags from the clicked view. The value under R.id.reduce_first_tag is parsed to an int, and the comment says it holds a string resource id. The value under R.id.reduce_second_tag is taken as a string. Both go into an Intent for ReduceDetailActivity as the "tag" and "title" extras. The current names, firstTagIndex and secondTagIndex, suggest positions in some list, which they are not. I'll rename them tag and title so they match the extra keys the receiving activity reads. This is a pure rename, so the keys, the parsing and the startActivity call stay exactly as they are.

This is part of a wider cleanup of unclear local names across the project, and those renames are equally mechanical. No behaviour changes, so a test only needs to confirm that clicking still launches ReduceDetailActivity with the same int "tag" and string "title" extras.